The test aMusicPlayerIsPairedWhileTheCountdownPolls claims to check a player that joins while the countdown is polling. Today the player is registered before the add flow even starts, so the first poll already finds it. The test should exercise the case where the device shows up only after an empty poll, because that is the path users actually hit.

Right now the test calls s.pairing("iMusic1", "M1", 5, "iMusic-1") before opening AddIMusic1Step1Activity. By the time cb_blink and btn_submit are clicked and CountDownDialog appears, the fake backend already knows the device, so the very first poll returns it. The assertion on add_devices_success then passes without the countdown ever having to poll a second time. That means the name describes a scenario the test never reaches, and a regression in the repeat-poll logic would go unnoticed.

I'll register the pairing after the countdown dialog is up, and only once the first poll has actually come back empty. Registering right after awaitDialog would still race the first poll, so instead I wait on s.mqtt for an MqttMessageEvent whose topic ends with "/p54" and whose "completed" field is 0. I'm inferring that this is the poll-result message, and I still need to check that. The default of 1 in getInt keeps a message without the field from matching by accident. The test should then pin down that a later poll picks the device up and the success message appears. That probably relies on the fake's await, filtering and getInt support, which may need adding elsewhere.